Out orders ignore stock held in the automated region. When a line asks for G002 in project P1, only the ordinary locations are drawn on, so the 10 units on TP003 at S-02-01 stay untouched and the order is short by more than it needs to be. Automated-region stock should be allocated like any other. Because that area is run by the WCS, the WMS should hand the container move to the WCS rather than build a manual pick, and cancelling the order should withdraw that WCS task and release what was allocated.

Today, generating pick tasks for a P1 order of 100 G002 allocates only the 20 units of S3 on A-01-02 and leaves the order as "lack" with allocatedQty 20. The detail log records the same 20. S7 is not allocated, probably because allocation filters out automated-region locations or has no way to fulfil them. So the shortfall is larger than the real stock justifies. Once S7 is seeded (G002, 10 at S-02-01 on TP003), the expected result is 30 allocated and still "lack", with S7 fully taken: stock("S7") should read 10 and 10, where the second value is the allocated part. The log's allocatedQty should follow to 30.

I would rather extend the existing allocation to cover the automated region than add a separate path for it. What changes is what happens after a location is chosen in that region. Instead of a manual pick, I send the WCS a task for container TP003, with wcsTaskBizType ORDER_OUT and endLocation OUT-1F-01, and I set the location's usageStatus to "outOrder" so nothing else claims it. Putting this in a second path would split the allocation arithmetic, and then the log and stock numbers could disagree.

The cancel path is the risky part. cancelOutOrder has to find the WCS task and mark it CANCEL, and give back the allocated quantity so S7 returns to 10 and 0. It probably also has to reset the location's usage status, which I should check. A partial allocation has to work too: when a line with specifyLocation S-02-01 asks for only 4, just 4 of S7's 10 is allocated. The test seed and its description need S7 added. One new test should create that 4-unit order, check the WCS task fields, the location status and the 10/4 stock, then cancel and check that the task is CANCEL and the stock is back to 10/0.